The volume monitor home card can show a loud-volume warning when no single day was loud. Daily loud levels are added together over the selected range, so several mild days look like one severe day. On devices without EarSafetyStage2 support, a few days at level 1 wrongly trigger the warning. Also, after the badge switches back to OK, it keeps the warning tint. Both should reflect the actual state.

In the range loop, each day's value from data.dailyLoudLevels is added to maxLevel. The isLoud check then compares maxLevel against a threshold: greater than 1 when EarSafetyStage2 is not supported, and greater than 0 when it is. Because the levels are summed, two level-1 days already give 2. Without Stage2 support that counts as loud, even though no single day passed the threshold. The fix is to keep the highest daily level with maxOf. Seconds really do add up, so that summing stays. A level is a severity, so the highest one is what matters. I also reword the two comments that talk about a summed level. With this change, a range of only level-1 days stays OK without Stage2 support. Any day at level 2 or above, or any day at 1 with support, is still loud.

When the badge shows the OK text, the background of warningText probably still carries a color filter from an earlier warning. So in the OK branch I call clearColorFilter on the background. Tests should check that several level-1 days give isLoud false without Stage2 support and true with it. They should also check that the badge tint clears when the state goes from loud back to OK.